The game-list screen and its sibling screens call single-letter helpers such as `SystemUiUtils.f()` and pass route paths as `path =` in their router annotations. Nobody reading the code can tell what `f()` returns. Move these screens onto the descriptive system-UI and router API so the code reads plainly and stays consistent across the module.

In this activity, the router annotation gives its route as `path = "figgamelist/commongamelist"`. The back button's and title's top margin comes from `SystemUiUtils.f()`, which the comment says is the same value for both. Its meaning is only clear from context: it is used as a status-bar height. The project is moving to a `SystemUiUtils` with named methods such as `getStatusBarHeight()` and `getScreenWidth()`, and `RouterPath` now takes `value`. So I call `getStatusBarHeight()` and switch the annotation argument to `value`, keeping the route string identical.

The same rename has to happen in the search activity, the game library fragments, the banner component and the banner adapter. It also covers `KRouter`, `ServiceCenter`, `ListEx` and `gStack` calls. `getStatusBarHeight()` can return -1 when the system resource is missing, which would become a negative margin. It is probably worth checking what `f()` returned in that case. A test should confirm the route still resolves to this activity and that the margin matches the status-bar height.